The express ad wrapper tells the host that rendering succeeded before the SDK has actually rendered anything. The host can then treat an ad as ready when it isn't. Render success should be reported only once the SDK confirms that rendering finished.

Right now the render method reports callRenderSuccess(0, 0) unconditionally after its try/catch block, together with a buildTag call. The exception is swallowed by the empty catch, so even if a step throws the host is still told the render succeeded. That also happens before the SDK's onAdRenderSuccess callback has fired. The listener already has that callback, which reports show through callAdShow and calls ratio(). It is the natural place to report render success, because that is the moment the SDK says rendering is done.

I'll move callRenderSuccess(0, 0) into onAdRenderSuccess ahead of callAdShow, so the host sees render success before show. I'll keep the 0 by 0 size rather than passing the view dimensions the callback receives, because changing what size the host gets is a separate concern. I'll also update the comment after the try block. A failed or thrown render then never reports success, and the render-failure callback probably still needs a check that it reports failure. A test should confirm that render success comes only after the SDK callback and in order before show, and that an exception in the render path does not produce it.